The phone history screen crashes when an order in the history list comes back from the server with an empty record status. Each row parses that value as a number before anything else. The list should still render, and an empty status should be treated like status 0, so that one incomplete record does not take down the whole screen.

Right now `convert` in the history list adapter calls `Integer.parseInt(phoneCustomerLs.getRecordStatus())` first thing. `parseInt` throws on an empty string, and the parse runs before the order-status check. So even an ended order whose record status is empty blows up while its row is being bound. The comment above the parse already says the value must be a decimal integer. The backend probably sends `""` for orders that never had a recording, and that is the case I need to handle.

The smallest fix is to guard with `TextUtils.isEmpty` and map empty (and null, which `isEmpty` also covers) to 0. I'll update the comment to match. I'm not wrapping the parse in a catch-all try/catch, because that would quietly hide genuinely malformed values. This way only the known empty case gets a default, and other non-numeric input still fails loudly as before. The test should give one history row an empty `record_status`, open `HistoryActivity` for phone history, and check that the list binds without crashing.